The standards editor dialog is hard to work on because its field names do not say what the controls do. The menu item named like "add group" actually imports standards, "delete group" imports values, "add value" exports the selected standard, "clear" creates a new empty standard, and "save" renames one. The two lists are just "left" and "right". The layout code also passes bare numbers where Swing has named constants, so each call needs a comment to explain itself. Please name everything after what it does and use the named constants. Behaviour and visible labels must stay exactly the same.

MainFrame2 builds a two-list dialog. One list holds the standards and the other holds the values of the selected standard. There are two icon buttons under the values list and a menu with three items and two submenus. The wiring in actionPerformed is correct, but the field names describe something else. addGroupItem calls importStandards, and deleteGroupItem calls importValues. addValueItem calls exportStandard, clearItem calls addEmptyStandard, deleteItem calls removeStandard, and saveItem calls renameStandard. Someone reading the constructor or a test that clicks these items has to trace each one into actionPerformed to learn what it does. That is the whole problem. Nothing behaves wrongly.

I'll rename the fields after their effect. leftList and leftModel become standardsList and standardsModel. rightList and rightModel become valuesList and valuesModel. addButton and removeButton become addValueButton and removeValueButton, since they act on the values of the selected standard. The menu items become newStandardItem, deleteStandardItem, renameItem, importStandardsItem, importValuesItem and exportItem. The submenus groupMenu and itemMenu become importMenu and exportMenu, because that is what they now hold. The comment about menu order has to change along with them.

I'll leave the language keys alone. clearLabel, groupMenuLabel, addGroupLabel, deleteGroupLabel, addValueLabel and itemMenuLabel are names in the language object, and the text they hold is what users see. Renaming them would touch every language definition and could shift translations. The ask is that labels stay the same, so the constructor keeps passing the same keys. The only difference is that the receiving fields now have meaningful names. Cleaning up those keys would be a separate task.

For the magic numbers, I'll swap in the named constants with the same values, so nothing in the layout moves. setSelectionMode(0) becomes ListSelectionModel.SINGLE_SELECTION and setLayoutOrientation(0) becomes JList.VERTICAL. new Box(1) becomes BoxLayout.Y_AXIS for the left, right and content boxes, and new Box(0) becomes BoxLayout.X_AXIS for the box that holds the two lists. new JToolBar(0) becomes JToolBar.HORIZONTAL. I need to check the pairing for each one. Box takes a BoxLayout axis, where 0 is X_AXIS and 1 is Y_AXIS. JToolBar takes a SwingConstants orientation, where 0 is HORIZONTAL. Picking the wrong family would compile quietly and could flip a layout. The comments that only decoded numbers ("0 is VERTICAL", "0 is HORIZONTAL") become redundant. The parts that explain why, such as -1 meaning no selection and the toolbar sitting flat, stay. This needs imports for BoxLayout and ListSelectionModel. The leftPane and rightPane locals and the leftBox and rightBox names describe position on screen, which is accurate, so I'll keep them.

The renamed fields are package-private, and the tests reach into them. StandardsTest drives the editor through clearItem, addValueItem, addButton, saveItem, deleteGroupItem, addGroupItem, deleteItem, leftList and rightList, so all of those references have to move to the new names. This cleanup also touches MainFrame and RfToolBar, whose menu and button fields are being renamed the same way. The tests that click mwToolBar buttons need to follow whatever that toolbar's fields become. I'll grep the project for any other reference to the old MainFrame2 field names, such as the standards manager calling back into the dialog.

The existing editor test is the right guard. It creates an empty standard, exports one, and adds two values before removing the first. It then renames, imports values and imports standards, deletes a standard, and checks the saved labels. Since it clicks each control by its new field name and asserts the resulting file, it confirms that every renamed item still triggers the same action. The test that creates a standard named "Solo" through newStandardItem covers the simplest path. Both tests should pass unchanged apart from the names, and that is the evidence that behaviour did not shift.